The control center panel opens on a plain background, although the launcher already makes a blurred copy of the wallpaper for it. The panel should show that blurred wallpaper behind its controls. When the user sets a new wallpaper, the next time the control center opens it should show the new blur, not a stale one or none at all. Today the panel is reused from one opening to the next, so even a fresh blur would never reach it. This matters because the panel is meant to look like a frosted layer over the home screen.

Right now `WallpaperUtils.buildWallpaperBlur` scales the wallpaper down to an eighth and back up. It then writes the result as `wallpaper_blur.png` in the files dir, and it can throw `IOException`. Nothing in `ControlCenterPanel` reads that file. `ControlCenterService` only builds a fresh panel when `panelDirty` is set, and that flag is set when the chosen controls or their order change. So a wallpaper change never reaches an open or cached panel.

I want one place for the blur image that both sides agree on. I'll have `buildWallpaperBlur` hand the bitmap to `androidx.profileinstaller.e` with kind 19, which probably saves it as `image/blur`; that class's name is unclear to me, but it is the existing image-saving helper. `ControlCenterPanel` then sets its background from `Drawable.createFromPath` on that path in its constructor. If no blur exists yet, `createFromPath` gives null and the panel simply has no background, which is the right fallback. Since the saving helper doesn't throw, `buildWallpaperBlur` no longer needs to declare `IOException`. Its callers that catch that exception still need a look.

I won't rebuild the panel the moment the wallpaper changes. Instead I'll reuse the existing dirty path: the service gets a second, non-exported receiver for "action_change_control_center_background", which the launcher probably sends once the blur is written. That receiver only sets `panelDirty`, so the next open builds a new panel that reads the new file. The receiver also has to be unregistered in `onDestroy`, next to `actionReceiver`.

The test should open the panel once and check that its background is null. It then starts the launcher, sets a solid red wallpaper, and sends `ACTION_WALLPAPER_CHANGED` to the launcher. It waits for the background broadcast and opens the panel again. It should assert that the panel is a new instance and that it has a background. Robolectric's wallpaper manager keeps the bitmap but returns no drawable, so the test needs a shadow whose `getDrawable` wraps the stored system bitmap. Otherwise `getCurrentWallpaper` would find nothing to blur.